The ad insert handler and the other startup callbacks are built against opaque short-named runtime types: the function type `l`, the base class `k`, the null helper `j.a()`, a unit value `f0.k.a`, and a single-letter `a(...)` entry point. Nobody can tell from these what contract the handlers implement, and tests have to call `a(...)`. I want these classes written against the readable Kotlin runtime names, with the same behaviour, so the code and the tests say plainly what they do.

Right now `InsertAdHandler` extends `k` and implements `l`, and its method `a(Object)` casts the value to an `Ad`. It builds an entry through `AdDao` and returns `f0.k.a`. When the id is null it calls `j.a()` and then throws null, so an ad with no id never gets stored. These names look like the runtime's `Lambda`, `Function1`, `Intrinsics.throwNpe` and `Unit.INSTANCE`. `LogErrorHandler`, `ContinueAction`, `ResultCallback` and `MainActivity` use the same pattern with `f0.p.b.a` and `f0.d`/`f0.t.g`. So I'll switch every file to the real `kotlin.*` types together, not just this one. The method becomes `invoke`, which also gives Kotlin callers the normal call syntax. I'm leaving the control flow alone: the null check still throws, `sneakyThrow` still rethrows unchanged, and the return value is still the unit singleton. Only the Javadoc that names the method needs editing.

`MainActivity` has more to move: its delegated-property array becomes `KProperty`, the lazy cache directory goes through `LazyKt.lazy`, and its property reference uses `PropertyReference1Impl` with `Reflection`. I also need to check that the runtime library on the classpath has these classes, and that nothing else still calls `.a(...)` on these handlers. `AdsTest` calls `InsertAdHandler.INSTANCE.a(...)` directly, so it has to move to `invoke`. Its existing check should pin the outcome down: a pre-inserted stale ad is dropped and the offered ads are stored, exactly as before.